The command-state code carries thin wrapper methods that only forward to another method. ObjectStateController has enable and disable, which forward to enableItem and disableItem. ActionManager has resetGroup and isEnabled, which forward to orStatus and isStatusUnset. The name resetGroup is misleading, since it sets bits rather than clearing them. The duplicate names make the real behavior harder to read and should be removed so callers use the underlying operations directly.

In ObjectStateController, enable(int) and disable(int) just call enableItem and disableItem. In ActionManager, resetGroup(bits) only calls orStatus(bits), and its own comment says it sets the status bits on every command. Callers then clear those bits on the commands that stay enabled. isEnabled(cmd, bits) is likewise just isStatusUnset. The worst of these is resetGroup, because a reader would expect a "reset" to clear bits, not OR them in. I'll delete all four wrappers and have callers name the real operation: orStatus in the mode-switch branch for 32768 and in the 512 branch here, and disableItem throughout TableStyleManager.

Removing public methods means every caller across the project has to move, so I need to search for remaining uses of enable(, disable(, resetGroup and isEnabled(int,int) and fix them all. The controller's own enable/disable may also be referenced from other modules, which still needs a look. Behavior should be unchanged. A test should pin that after the mode switch the 8 bit is set and then cleared selectively as before, and that the disabled commands like 254 and 695 end up in the same state.